Each binding implementation's view-model setter notifies observers with the raw number 132 as the property id. If the generated ids shift when variables are added or renamed, notifications silently go to the wrong property. Notifications should always follow the real id of the viewModel property.

Right now, after setting the dirty flag, the viewModel setter in each binding class calls notifyPropertyChanged(132) and then requestRebind. One class even has a comment saying 132 is the same id that setVariable accepts for the view model. That is the fragility. The number only matches BR.viewModel by coincidence of the current id assignment. Add or remove a bindable variable anywhere and the setter starts announcing some other property, with no compile error.

I'll import the project's BR class and pass BR.viewModel instead. The same edit applies to every binding Impl that has this pattern: the plan-details, login, subscription and activity bindings, and the rest. I'll leave the dirty-flag bits and the rebind call as they are. setVariable probably compares against the same literal, so it still needs a look and likely the same treatment. A test should set a view model and check that a registered OnPropertyChangedCallback receives BR.viewModel.